On the camera's file list, pull-to-refresh snaps back to "pull to refresh" at once, well before the new list arrives. Load-more can leave the "load more" footer showing after the last page, because the end of the list is flagged only after the footer has already been updated. Both refresh and load-more change the list the adapter is showing from a background thread, which risks crashes and flicker. Reading a video's duration also leaks a file stream, and the player is never released if preparation fails. The list should update reliably and show its state honestly.

The message handler currently assigns `result` from `bundle.getSerializable("result")` before it switches on `state`. Every reply therefore overwrites `result`, not only the file-list reply (10002), and any other reply that carries no list under that key nulls it. The assignment belongs inside case 10002, next to `Constants.resultall = result` and `showVideoList()`. There the meaning of `result` is clear: it is the last list the camera sent.

`onRefresh` starts a thread that clears `result`, resets `currentPageIndex` and calls `api.getFileList(messageHandler)`. It then posts `TASK_REFRESH_COMPLETE` straight away. The list itself comes back later as a 10002 message, so the header stops saying "refreshing" before anything has changed. The thread also clears a list the adapter may be showing, without notifying the adapter and off the main thread. I'll do the clear, `notifyDataSetChanged()` and the page reset on the main thread, and keep only the network call in the thread. `TASK_REFRESH_COMPLETE` moves into case 10002, after `showVideoList()`. The initial load also goes through 10002, so it will send that message too. That is probably harmless, since completing a refresh that is not running should be a no-op, but I want to confirm it in the handler. I also still need to look at what happens when `getFileList` fails and no 10002 arrives.

`onLoadMore` runs its whole body on a new thread. That body adds to `resultList`, sorts it with `fComparator` and calls `mFilesAdapter.setListItems`, all while the list is on screen. It also sends `TASK_UPDATE_COMPLETE` before checking `num == resultList.size()` and setting `bEndofFile`. So whoever reads the flag while handling that message sees the old value, and the footer survives the last page. I could keep the thread and just move the send, but the adapter mutation would still happen off the UI thread. Posting the runnable with `mListView.post` puts all of it on the main thread. I'll send `TASK_UPDATE_COMPLETE` only after the end check. The work is small enough that running it on the main thread costs little.

When reading a video's duration, the code opens a `FileInputStream` that it never closes, and it calls `mMediaPlayer.release()` only on the success path. I'll open the stream in a try-with-resources and release the player in `finally`, so a failed `setDataSource` or `prepare` frees both. The mobile file screen has the same block and needs the same fix.

The test should pin down three things. First, after load-more fetches the last page, the footer is GONE. Second, during a pull-to-refresh the header shows the refreshing label for as long as the camera's reply is held back. The test can hold the camera's lock, dispatch the pull gesture, idle the main looper and check the label. Third, once the new list arrives and the extra file appears as a new row, the header returns to the pull label.